The folder screen content still imports PublicProfileInfo from the old bare `schema` package. It also types its secondary slot as ItemToken. Elsewhere the library list now identifies a tab by AccountType, and PublicProfileInfo lives under `app.schema`. The folder screen needs to line up with both so it compiles and agrees with the code that builds and uses it.

FolderScreenContent2's second constructor takes an ItemToken as `secondary` and stores it in a field that holds other types in its other variant. In variant 0, invoke casts `this.secondary` back to ItemToken. The related ScreenContent constructor and the new ComposerActions class now pass AccountType for the tab. Whoever builds this lambda will probably hand in an AccountType, and the ItemToken cast would then fail at runtime or not compile. The PublicProfileInfo import points at the old `schema` package, while the AccessLevel import next to it already uses `app.schema`.

The fix is narrow. I change the constructor parameter and the cast in case 0 to AccountType, and move the import to app.schema.PublicProfileInfo. The field stays an Object because the other constructor stores other types there. I still need to check every caller of this constructor and the composable it calls in variant 0, so they agree on AccountType. A test should build the folder variant with an AccountType and check that invoke renders it without a cast failure.